In GwtGeneralValidation2TerminalCategoryWhitelist and its sibling GeneralValidation2* link classes, jsonString and createAutoBean cast each related object to its concrete Gwt class just to test it for null. The cast adds nothing to the check and makes the code harder to read. I want plain null checks, with serialization and nested bean creation behaving exactly as they do now.

In both methods the code currently writes `(GwtGeneralValidation)getGeneralValidation() != null`, and the same for `getTerminalCategory()`, and then casts again inside the branch before calling createAutoBean. A null reference passes the cast, so the test behaves like a bare null check. A non-null object of another class throws ClassCastException, but the cast in the branch would throw the same exception anyway. Dropping the cast from the condition therefore keeps the exception behaviour, the order (nested beans created before AutoBeanCodex.encode), and the null handling. The cast in the branch has to stay, because createAutoBean lives on the concrete class.

The same pattern exists in the Blacklist, AbsenceCategory, User, UserCategory, Company and TimeTimePlan variants. I'll clean them all up together so they stay consistent. The comment above the check in this file says the null test runs after the cast. Its claim about the ClassCastException still holds, but its wording about the order probably needs a look. A test should confirm that null references are skipped, that concrete instances produce nested beans, and that a foreign implementation still throws ClassCastException.